In the casting screen, if I choose an image, video or audio file that is too big, I get the "This File size is Exceed the Limit" toast. But the rejected path stays behind and can still be sent later. Also, after a successful post the form still counts as ready to upload. A rejected or already-used file should never be submitted.

Today, when a picked file fails the size check, the code sets canupload to false and shows the toast. It leaves imgpath (in both the image and video branches) or audiopath holding the path of the oversized file. Any later step that builds the request from those fields, rather than checking canupload alone, can still pick up the rejected file. So on a size rejection I clear the matching path to an empty string next to the canupload=false. That way the state matches what the user was told. I clear the path instead of adding more canupload checks elsewhere, because an empty path reads as "nothing selected" and probably gets handled that way already.

In the success handler of the post request, youtubeurl, postData and thumbfilePath are already reset, but canupload keeps its old value. I reset it to false there as well, so a second submit cannot reuse the stale flag.

Tests should check three things: rejecting an oversized image, video or audio file leaves its path empty and canupload false; picking a valid file afterwards still works; and after a successful post, canupload is false.